On the lottery screen, pressing back opens the save-draft dialog. If the blog-publishing screen was opened earlier, that dialog can still run the publishing screen's handler. "Ensure" should just leave the lottery screen, and "cancel" should just close the dialog. The result link should keep working under the renamed navigation helper.

When back is pressed, LuchDrawActivity lazily creates a SaveDraftDialog, shows it and sets isHaddleKey. The dialog's ensure listener is static, so it is shared across every instance. PublishBlogActivity probably installs its own listener for saving the draft, and nothing clears it afterward. The lottery screen's dialog then inherits that callback. I could give the lottery screen its own listener that only finishes. Clearing the static listener with setEnsureListener(null) right before exitDialog.show() is simpler, and it relies on the dialog's default path when no listener is set. I still need to check that the default ensure path finishes the host activity. I also need to check that the publishing screen sets its listener again each time it shows the dialog, rather than only once.

Separately, IntentNavigator's methods are being renamed. openTrainDetail here has to call openLuckDrawResult instead of startLuchDrawResult, with the same lottery and is_activity arguments. A test should open the publishing screen first, then press back on the lottery screen. Ensure must leave without saving any draft, and cancel must only dismiss the dialog.